The group download code and the password-fetch error handling compare against bare integers: 6553616, 6553617 and 6553741 for TV, VOD and radio group types, and 262209 for the "wrong credentials" error code. Nobody reading them can tell what they mean, and they could drift from the values the rest of the app uses. These checks should read as the named media-type and error-code values they stand for, with behaviour left exactly as it is.

In the group download method, `group_type` is compared against 6553616, 6553617 and 6553741. Those comparisons pick the `Entity` (TV_GROUPS, VOD_GROUPS, RADIO_GROUPS) and the log tag. The same three numbers appear again inside the RPC callback, where they decide which of `cachedTVGroups`, `cachedVODGroups` or `cachedRadioGroups` receives `reply.media_groups`. In the password/keystore reply handler, `reply.error_code == 262209` decides between the "username or password incorrect" message and the generic network error. The repetition means a typo in one place would quietly send groups to the wrong cache.

The project already has a `Dictionary` class, and I plan to use it for these codes: `TYPE_IPTV_TV`, `TYPE_IPTV_VOD`, `TYPE_IPTV_RADIO` and `ERROR_NOT_FOUND`. Before swapping anything, I still need to confirm that each of those constants exists there and holds exactly the value it replaces. That matters most for the three type values, since each has to be the same code in both places. I prefer referencing the shared dictionary over adding private constants to `Storage`, because callers probably pass those same dictionary values into this method. The change is purely symbolic, so the else-if order, the fall-through when no type matches, and the error branch all stay as they are. A test should pass each of the three type values and check that the right cache is filled. It should also check that the "not found" error code still produces the credentials message, while any other non-zero code produces the network error.